The clip-art overlay in ImageClipArt builds the black circle backgrounds for its rotate, scale and option buttons by parsing the string "#000000" at runtime. This hides a plain constant behind string parsing. The buttons should look exactly as they do now, with the color stated directly.

In ImageClipArt, the rotate button (btnrot), the scale button (btnscl) and the option button (ImgcaOpt) each get a ColorCircleDrawable made from Color.parseColor("#000000"). The value is fixed, so parsing a hex string every time the view is inflated does no real work. It also leaves a literal that a typo could break, and only at runtime. Color.BLACK is the same opaque black as 0xFF000000, which is what parseColor returns for a six-digit hex string. Switching to the constant changes nothing visible, so no edge cases come up.

I'm making the same swap in TextClipArt for its scale button, so the two clip-art views match. A few other constants are being tidied in the same pass as well. A test or quick visual check only needs to confirm the three ImageClipArt buttons still draw black circles. The rest of how the views are set up should be left alone.